Every screen that receives HTTP results through its message-queue handler tests for the bare number 512 to decide whether a message carries an FEHttpContent. This includes the account editing screen, the login, password, service and video screens, and the background online service. The number means nothing on its own. It is repeated across many handlers, and if the HTTP layer ever changes the id it posts, these handlers quietly stop reacting. The handlers should recognise HTTP results by the id the HTTP request layer itself defines, so that both sides stay in step.

Right now each Handler installed for an FEMessageQueue switches on msg.what or compares it against the literal 512. When it matches, it casts msg.obj to FEHttpContent, logs the url and runs onHttpResponse, often together with checkGetResult. The account editing screen has five such handlers: delete, getHostDefence, addChildAccount, editChildAccount and submitEditChildAccount. Each one dismisses the progress dialog for any message and acts only on 512. The comments there even explain what 512 is, which shows the number can't explain itself. The value is really owned by the HTTP request side, and FEHttpRequest exposes it as RequestHandlerMessageId. So the handlers should refer to that constant and not copy its value.

I'll replace each literal with FEHttpRequest.RequestHandlerMessageId and import sccp.fecore.http.FEHttpRequest where it isn't imported yet. Several handlers use a switch, so the constant has to be a compile-time constant for a case label to accept it. It probably is, a static final int, but I should confirm that in FEHttpRequest before relying on it. If it weren't, the switches would have to become if-comparisons. I'd rather keep the switches than wrap the number in a new local constant in every class, because a local copy would only move the duplication around.

The behaviour must not change. The dialog still gets dismissed before the switch, other what values still fall through untouched, and the cast and response checks stay exactly as they are. This only holds if RequestHandlerMessageId actually equals 512. If it differs, every handler stops firing, so that is worth checking. The comments that say "512" become slightly stale, but they still describe the same value, so I can leave them alone for now.

The same literal appears in OnLineService, ContactServiceActivity, FindPassWordActivity, EditPasswordActivity, AccountManageActivity, VideoActivity, OperationInfoActivity, RepairInfoActivity, LoginActivity and probably more. A project-wide search for 512 next to msg.what is needed so that no handler is missed. A test should post a message whose what is FEHttpRequest.RequestHandlerMessageId and whose obj is an FEHttpContent, and check that the handler processes it. It should also post some other what value and check that only the dialog is dismissed.